The promo-code product lists for controllers and for camera validity should show one entry per duration, the cheapest product for each month count. Durations whose cheapest product has a price of 0 are missing from both lists today. Every duration that has a priced product should appear, including free ones, so users can pick them.

Both `promocodeProductsController` and `validityCamera` group `promocode_products` by `duration_month` and filter with `HAVING MIN(price)`. SQLite treats that expression as a boolean, so a group whose minimum price is 0 counts as false and is dropped. A NULL minimum is dropped too. The intent, as the comment says, is only to pick the cheapest row per duration. Relying on the MIN aggregate so SQLite takes the bare columns from the minimum row is probably what makes `SELECT *` return the cheapest product. So I keep MIN in the HAVING clause and make the condition explicit: `MIN(price) IS NOT NULL`. That keeps the group whenever a price exists, including zero. Removing MIN altogether would lose the cheapest-row selection, and rewriting to a subquery would be a bigger change than needed.

The camera query's optional filters on `full_record`, `quality_level` and `storage_days` stay as they are. A test should insert a duration whose cheapest price is 0 and check that it appears, returning the cheapest row. It should also confirm that a duration with only NULL prices is still excluded, for both service types.